On the details page, load-more misbehaves in two ways. After one visit where the server reported no more data, opening the page again leaves load-more stuck as if everything were already loaded. And when a load-more request fails, the page number stays advanced, so the next attempt skips a page of results. Both should recover cleanly.

mCurrentCounter is static, so whatever value it ends with carries into the next DetailsActivity instance. Today only the refresh listener resets it, and it is set to 100001 when the server reports no data. After that, a new instance starts with the counter at or above TOTAL_COUNTER, and the load-more check `mCurrentCounter < TOTAL_COUNTER` fails from the start. Making the field non-static would be a wider change. The simplest fix is to reset it to 0 in initData(), just before the first loadData call. The field comment also needs updating, since it now says only the refresh listener resets it.

The load-more listener increments `page` before calling loadData, and _onError does nothing to it, so a failed request loses that page. In _onError I'll step `page` back, but only when `page > 1` and the failing request's page string (probably the `pages` argument to loadData) equals the current `page`. That keeps a stale failure from an earlier request from rolling back a newer page, and it never drops below page 1. A test should check that reopening the page re-enables load-more, and that after a failed load-more the retry asks for the same page.